The greenDAO session code for the search tables refers to the persistence library through short, unclear names: base types like `c_2` and `a_2`, and calls that are all named `a()`. These do not match the public API of the greenDAO library the project depends on. As a result the code is hard to read and review, and probably does not build against the standard library. The session, the master and the nine search DAOs should use greenDAO's real public types and methods. Behaviour must stay the same: each DAO is configured and registered for its entity exactly as it is today.

`DaoSession` currently extends `c_2` and holds nine config fields of type `org.greenrobot.a.c.a_2`. Its constructor takes a database of type `org.greenrobot.a.a.a_2`, a type value of `org.greenrobot.a.b.d`, and a map from DAO class to config. For each of the nine DAO classes it looks the config up in the map and calls `.a()` on it to get the session's own copy. It then calls `.a(type)` on that copy, builds the DAOs from the configs, and finally calls `a(EntityClass, dao)` nine times to pair each entity with its DAO. The logic is sound. The trouble is that nothing in these names says what each step does, and they are not the names the greenDAO library exposes.

I map each reference to what it does in greenDAO's public API. The base class becomes `AbstractDaoSession`. The config type becomes `org.greenrobot.greendao.internal.DaoConfig`. The database becomes `org.greenrobot.greendao.database.Database`, and the type argument becomes `IdentityScopeType`. The per-session copy is `clone()`, setting the scope is `initIdentityScope(type)`, and the pairing call is `registerDao`. The order of the steps does not change: configs are cloned and scoped first, then the DAOs are built from them, then everything is registered. The existing comment about constructors needing the configs to be assigned first still holds. The pairings stay as they are, `SearchKeyBean` to the video DAO down to `TypedRecordSeven` to the URL DAO.

I could add a thin adapter layer that keeps the unclear names and forwards them to the library. That would leave two vocabularies in the code and add no value. A straight rename to the library's own names is the smallest change that makes the code readable and buildable. I use fully qualified names for most types, matching how the rest of this file and `DaoMaster` already write them. Only the base class gets an import.

This file cannot change alone, because every type it touches is shared. `DaoMaster` needs the same treatment:
- it extends `AbstractDaoMaster`;
- its `createAllTables`, `dropAllTables` and constructor take `Database`;
- it wraps a raw `SQLiteDatabase` in `StandardDatabase`;
- it registers the nine classes with `registerDaoClass`;
- `newSession` passes `db`, `IdentityScopeType.Session` and `daoConfigMap` instead of unclear field names;
- `OpenHelper` extends `DatabaseOpenHelper`.

I also add a `newSession` overload that accepts a scope type, since the session constructor already supports any type. Each DAO needs the same changes:
- `SearchPersonBeanDao`, `SearchNoticeBeanDao` and the rest extend `AbstractDao`;
- they use `Property` for columns and take `DaoConfig` in their constructor;
- they call `execSQL` on the database;
- their binding and reading overrides move to the named methods.

Doc comments that refer to the read method as `d` should now say `readEntity`. The remaining DAOs and the `OpenHelper` callbacks still need a look so that every override matches a real superclass method. An override left on an old name would not compile, because its @Override matches no superclass method.

The constructor still requires `daoConfigMap` to have an entry for all nine DAO classes, as its comment says. `DaoMaster` registers exactly those nine, so the two lists must stay in step. Cloning matters here as well: each session gets its own config copy, so identity scopes are not shared across sessions.

A test should open an in-memory database, create a `DaoMaster`, and call `newSession()`. It should check that `getDao` for each of the nine entity classes returns the matching DAO. It should insert and reload a record through one DAO, for example `TypedRecordSix` with its four columns, to confirm that column order and binding still line up. It should also check that a `Session`-scoped session returns the same instance on repeated loads, while a session built with `IdentityScopeType.None` does not.